The parameter names on two bookmark-deletion methods in FldrOffsDAOIF are misleading. deleteNoAuthBookmark uses authID and parFldrID, and delBookmark uses authorType and userID. They should say what the values are (a department, a folder, an owner type and owner ID) so callers and implementers pass the right arguments.

FldrOffsDAOIF declares deleteNoAuthBookmark(psnID, authID, parFldrID, tManager) and delBookmark(txnMng, authorType, userID). The Javadoc for delBookmark says it deletes permission entries with a given permission discriminator for a user's folder, but the names authorType and userID suggest the value is always a user. It is really an owner, which could probably be a department too. In deleteNoAuthBookmark, authID and parFldrID hide that the second and third values are probably a department ID and the folder being removed. I plan to rename them to hsDeptID and hsFldrID, and cOwnerType and hsOwnerID, following the hs/c prefix style the names take.

I am only renaming. Types, order and return values stay as they are, so callers and implementations still compile. I am not adding new methods or wrapper types, because the behaviour is fine and only the naming is wrong. The implementing classes should get the same names, and that still needs a look. No new test is needed beyond confirming the existing ones still pass.